The client streamz metrics cannot be obtained from the binding registry today, and the provider class for them only throws when asked. The app should get one shared metrics instance whose transmitter is switched on and uploads entries as log events.

Right now `ClientStreamzMetricsProvider` has only the static `create(Client, StreamzUploader, ...)`. Its instance method just throws, and `BindingRegistry` exposes no binding for the metrics. `create` needs a client whose config carries a streamz part, an uploader and an executor provider. So the provider has to hold three providers and pass them to `create` from `get()`. The uploader, the allowed-ids supplier and `create` still take `ServiceProvider`, so I'll move them to `Provider` to match the registry's bindings. I'll memoize the whole binding in `BindingRegistry` so every caller gets one metrics instance.

No flag config reaches this registry. The uploader's flag reader therefore reads a snapshot of `FlagConfig.DEFAULT_INSTANCE`. With that default, the allowed-element-ids list flag should come out empty, and every entry should take the plain `send` path. The client config turns the transmitter on. I pass 0 for the count threshold and the interval, which `StreamzTransmitterConfig` documents as "the defaults". The executor is a memoized single-thread scheduled executor using daemon threads, so it does not keep the app alive. A test should check that repeated `get()` calls return the same metrics, and that with default flags an entry goes through `send` rather than `sendWithPolicy`.